The UI code refers to the Compose modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That hides what these values are. They should use the readable `Modifier` and `Modifier.Companion` names everywhere, so the layout code reads clearly.

In ConfirmationSlotContent.invoke, a local `hVar` is set up front from `androidx.compose.ui.h.a.a`. Further down, the box branch passes it through `androidx.compose.ui.g.c($composer2, hVar)` and stores the result as an `androidx.compose.ui.h`. Both are Compose's modifier type and its empty companion under unclear names. Someone reading the box setup cannot tell a modifier chain is being built. I am retyping `hVar` as `Modifier.Companion` and the materialized value as `Modifier`. The calls themselves stay the same, so behaviour does not change.

I am not adding an import alias or a wrapper type. I want the real Compose names used directly, the same way as in the other lambdas that get the same rename, such as AnimatedTextContent, OrderListLambda and ProductCodeRowLambda. Every reference to `androidx.compose.ui.h` has to move together, including imports elsewhere. If one is missed, the code will not compile. There is no runtime logic to test. The check is that everything compiles and that composition still emits the same box with the same modifier.